The Siebel recommendation code still reads the database server-name and instance-name parameter keys from the generic Siebel tier process class. Those keys now belong with the Siebel application-tier process, since that tier is the one that actually consumes them. Recommendations should keep filling in the same two database parameters, taken from that application-tier home, so the Siebel setup flow stays consistent and compiles against the reorganised process classes.

In RecommendSiebel, when the tier is a SetupProcessTierOracle, the value is the database instance followed by the server in parentheses, and the server name is stored under PARAMETER_SIEBEL_DATABASE_SERVER_NAME. The instance-name parameter is set in every case. Both key constants are currently referenced through SetupProcessTierSiebel. The Siebel process classes are being reorganised so that the application tier, SetupProcessAppTierSiebel, owns these constants. Only the import and the class qualifier on the two keys need to change here. The branching, the value format and the setRecommendData call stay as they are.

I could leave aliases on the old class, but pointing straight at the application-tier class keeps one source of truth for the keys. The key strings probably keep their values. That needs a check, because stored or persisted parameters read back by the application tier must still match. Other users of SetupProcessTierSiebel's constants elsewhere in the project probably need the same update. A test should confirm that for an Oracle tier both parameters are set with the expected values, and that for any other tier only the instance name is set.